Several of our Robolectric test classes carry their own private copies of the same helpers. Each one fetches the GoogleMap from a screen's map fragment in its own way, POSTs a body to the test server over a raw HttpURLConnection and asserts the 200 response, or gives an EditText focus the way a tap would. The copies have already drifted apart in style and in how they wait for the map. I want each of these jobs written once, in the shared test support base class, with every test class using that one version. Test behaviour must stay the same.

GroupsTest has three pieces of its own plumbing. To get the map it calls getMapAsync on the SupportMapFragment under R.id.map_friend, using an anonymous OnMapReadyCallback that stores the map in a one-element array. It then waits until that array is non-null and the map has two markers, and every later line indexes map[0]. seedGroup builds a form body, opens an HttpURLConnection to Url.createGroupUrl(), writes the body, and asserts a 200 response code. The private tapField requests focus on the field and sets it as the shadow activity's current focus. HomeTest, FriendsTest and TrackersTest each hold near-identical versions of some of these. HomeTest's mapOf and FriendsTest's map differ in which fragment id they look up, which fragment class they cast to, and whether they use a lambda or an anonymous class. TrackersTest inlines the same POST sequence with a JSON content type and inlines the focus pair.

None of these helpers depends on the class it lives in, so they belong in AppTestSupport. I'll add three protected static helpers there. mapOf takes a FragmentActivity and a fragment id, because the id differs between screens (R.id.container_home_map on home, R.id.map_friend on the friend and group screens) and HomeActivity, FriendsLocationActivity and GroupLocationActivity all expose getSupportFragmentManager. serverPost takes the url, the content type and the body, because the group seed sends form-encoded data and the tracker seed sends JSON. tapField moves over unchanged, and its comment drops "name" so it describes any field.

HomeTest casts to its own MapFragment type, and that cast needs a look. The shared helper casts to SupportMapFragment, which only works if that MapFragment is a SupportMapFragment subclass. I believe it is, but I'll check before deleting HomeTest's copy. mapOf also has to wait until the callback delivers the map, as the existing copies already do, so that callers get a non-null GoogleMap. GroupsTest previously combined that wait with the marker-count wait. Now it becomes two waits, mapOf's non-null wait and then waitFor on getMarkers().size() == 2, and the map can be an ordinary final local instead of an array. The 200 assertion must stay inside serverPost so that a failed seed still fails the test at the point of seeding.

After the move, GroupsTest no longer needs the OnMapReadyCallback, SupportMapFragment, OutputStream, HttpURLConnection and URL imports. URLEncoder stays because seedGroup still encodes the group name and members. TrackersTest loses its stream and connection imports, and HomeTest loses OnMapReadyCallback and its MapFragment import. AppTestSupport gains imports for assertEquals, FragmentActivity, EditText, GoogleMap, SupportMapFragment and OutputStream. Whether TrackersTest still needs assertEquals for other assertions needs a check before I drop anything there.

No new tests are needed, since the existing tests are the check. The group map test should still find exactly Ben Carter and Chloe Martin at their positions, with the camera centred at 13.0, 77.6. The home, friend and tracker tests should keep passing through the shared helpers, which shows that both content types are posted correctly and that both fragment ids resolve.